When the frequency list is replaced with a longer one after the adapter is created, the new rows display the wrong item or fail to appear. Rows should always come from the latest list, so users can see and pick every frequency offered.

FrequencyAdapter keeps its own frequencyList field, separate from the list handed to ArrayAdapter. updateFrequencyList swaps that field and calls notifyDataSetChanged, and getCount reads it. getItem, though, is still inherited from ArrayAdapter and reads the original list, and so does super.getView, which builds new rows through getItem. If the new list is longer, getCount reports more rows than ArrayAdapter's copy holds, so a position past the old end has no matching item. Rows inside the old range can also show stale items.

Overriding getItem to read frequencyList sends super.getView to the current list. That is more targeted than rewriting getView or copying items into ArrayAdapter's storage. The comments on the field and on updateFrequencyList need updating to match. A test should create the adapter with one frequency, update it to two, and check that getView at position 1 shows the second item's text.